Several spots in the codebase use meaningless variable and parameter names, such as `key1`, `obj`, `s`, `e`, `linkedHashMap` and `sycSyncE`. This makes the logging and exception code harder to read and review. The goal is descriptive names with no change in behaviour.

In `LocalLogger`, the loop over `timingsByKey` destructures each entry into `key1` and `value`. The first part is used as an instant: it is passed to `toEpochMilli()`, assigned to `first` and `previous`, and used to compute the elapsed split time. The name `key1` sits right next to the outer `key`, the log tag, and suggests a second key rather than a timestamp. Renaming it to `timestamp` states what it is.

This is a pure rename. The log strings, the elapsed calculation and the null check on `previous` all stay as they are. The same cleanup covers the other vague names: `payload` in the two exception constructors and in the ZVT `info`/`success`/`failure` callbacks, `command` for the `CommandWithException` in the `error` callback, and `message`/`throwable` in `errorHandling`. Renaming Java parameters does not affect callers. There is no new behaviour, so no new test is needed, and existing tests plus a compile check should cover it.